The paging helpers in BasePresenter take a boolean that resets the page counter to startPage, but the parameter is named inconsistently, sometimes usePageHistory and sometimes useSavedPage. Both names suggest the opposite of what the flag does: true means start over from the first page, not reuse a saved page. Subclass authors reading the signatures or the Javadoc can easily pass the wrong value and get wrong pagination. The parameter should carry one consistent name across all four helpers that states plainly that true restarts from the first page, with no change in behavior.

Today tryNextPage, tryNextPageLimit and advanceIfSuccess each set page = startPage when their first boolean is true. resolvePage returns startPage when it is true, and otherwise returns page if it is above startPage, else startPage. So in every case true means "reset to the first page". The names usePageHistory and useSavedPage say the reverse, and tryNextPage's Javadoc already describes the flag as "为true时页码从第一页重新开始", which contradicts its own parameter name.

The fix I'm choosing is a pure rename to fromFirstPage in all four methods, keeping the Javadoc @param in step. The alternative the names hint at, keeping them and inverting the logic, would change what every existing caller passes, and it would break callers silently because the type stays boolean. Java parameter names are not part of the call-site contract, so renaming changes no callers and no behavior. The comments about the 20/45 example and the limit semantics stay as they are, since neither refers to the flag.

Nothing else needs to change for this to compile. I still need to look at subclasses and any docs that mention usePageHistory, to align local variable names and keep readers from being confused. A test should pin down that calling each helper with true resets page to startPage, and that resolvePage(false) never returns less than startPage and leaves page untouched. That confirms the rename preserved semantics.